After a save, quitting and starting the game again, then choosing Continue on the title screen, should open the slot screen with the saved date drawn in digits. The date digits rely on an image that only a level load provides, so a fresh start can reach this screen before that image exists. The current test saves and continues within one run, so it cannot catch this. Continue must work on a fresh start.

The current test saves to slot 0 and then stays in the same run. It walks the hero down, opens the menu and works back to the title, then presses DOWN and FIRE to continue. By then a level has been loaded, so everything the slot screen needs is already in memory. A player who saves, exits and relaunches takes a different path: the title is the first screen, and no level has loaded yet. The slot screen draws the saved date with chipImage2, and `binnum_1` is assigned to that field only during a level load. On a fresh start the field is probably still null when Continue is chosen, so painting the slot screen most likely fails or draws no digits.

I could move the date check to a later point, or load the digits lazily inside the slot screen code. The simpler fix is to load `binnum_1` into chipImage2 during Battle startup, next to `binnum_2` for digitFont. That way the image exists from the title onward. A level that loads it later still finds the same image.

The test has to reproduce a real relaunch. In Game I add a `restart()` that stops the MIDlet and runs it again in the same emulator, so the record store from the first start remains. After the restart the test goes to the title, presses DOWN and FIRE, and checks three things. gameState must be 1. Slot 0's date must match the two-digit pattern. Calling paint on an offscreen 240x320 Graphics, the way the host does, must not fail. The test then continues into the saved game as it did before and checks that the hero is at posY 140.